When a user picks a group photo from the gallery and the image can't be read, the new-group screen still opens the crop step. It then works on whatever is left in the temp photo file: an older photo or a half-written one. The streams can also stay open when the copy fails. Separately, removing the photo or choosing a new one leaves the previously stored group image URL in place, so a stale image may probably still be used when the group is created. A failed pick should simply not crop, and the stored URL should always match what the user sees.

Today `copyUriToTempFile` opens an input stream from the content resolver and a `FileOutputStream` on `tempPhotoFile`, copies, and closes both at the end of the try block. If `openInputStream` or `copyStream` throws, the exception is logged, the close calls are skipped, and the method returns normally. The request-2 branch then calls `CommonUtils.cropImage` on `tempPhotoFile` regardless. That file may hold a previous capture, or a partial copy, so the crop shows the wrong image. I'll use try-with-resources so both streams always close. A null from `openInputStream` is fine there, since a null resource isn't closed, and `copyStream` will most likely throw and land in the catch. On failure I delete `tempPhotoFile`, and the caller crops only if the file exists. The file is the signal, so the method signature and its other callers, if any, stay as they are.

One edge case: if `delete()` itself fails, the file still exists and the crop runs on it. I'm not handling that beyond what `exists()` reports.

The second problem is `groupImageUrl`. The remove option (selOpt 2) sets `hasPhoto = false` and loads the default icon, but it leaves `groupImageUrl` alone. The path that decodes a freshly cropped photo sets `hasPhoto = true` and also leaves it alone. Whatever URL was stored earlier probably survives and may be sent with the group. I clear it to an empty string in both places, so the displayed state and the stored URL agree. Where that field is read on submit still needs a look, to confirm an empty string means no remote image.

Tests should check three things. A gallery URI that fails to open leaves no temp file and launches no crop. Removing the photo leaves `groupImageUrl` empty. Setting a newly cropped photo also clears any earlier URL.